The send-message click listener calls the chat socket and the friend bottom sheet through unclear one-letter methods (socket.a, bottomSheet.Z with bottomSheet.O). This makes sending a message and opening the friend sheet hard to read and maintain. They should use the standard, readable calls.

Today SendMessageClickListener checks that the trimmed text of etMessage is non-empty. It then sends that text with activity.socket.a("message", …) and builds a chat notification from the same text. The comment notes that the field has to be cleared only after both reads. The other branch creates a FeedsFragment.FriendSheet, sets its friend, and shows it via Z(activity.getSupportFragmentManager(), bottomSheet.O). Those names are unclear. They stand for the socket's emit and the DialogFragment's show with its tag, so I'm switching to emit("message", …) and show(fragmentManager, getTag()).

Other listeners that open FriendSheet get the same show/getTag rewrite so every call site matches. I'll keep the order of reading, sending and clearing exactly as it is, since the comment warns that clearing early would send empty text. The stray DEFAULT_VALUE local stays as it is. A test should pin down that a non-blank message is emitted under the "message" event with trimmed text, that blank input emits nothing, and that the friend sheet opens with the activity's friend.